Tapping a show that opens the "showView" scheme with an "id" lands on an empty detail screen. It should show the post with its author and pictures, the circle it belongs to, other shows of interest, and its comments. Readers also need to sort the comments by time in either direction or by applauds, and to narrow them to the poster's own comments. Without this, a show cannot be read or discussed past the waterfall. The screen should also handle the circle's full description and the interest items it displays.

Right now the detail activity for shows is a bare class. It extends the base activity and has only a doc comment naming the "showView" scheme, so opening a show displays nothing. I'm building it on the shared list layout. The post head, a circle box, an interest block and a comment choice bar go in as list headers, and the comments come from a paging adapter on the show comment list, keyed by content_id. The choice bar reports its state through a callback. Poster-only sets a "poster" parameter and the hot toggle sets "hot". Ordering clears "hot" and picks a direction. Each of these refreshes the adapter. I'm keeping all filtering on the server rather than sorting or filtering the loaded page on the client, because paging means the client never holds every comment.

The headers need models too. The circle model gains a full description next to the short one. A new item type carries each interesting show's text, pictures, video flag, author, applaud count and state, and link. The stub server probably needs to honour "poster", "hot" and the order parameter on its comment list, and to return a circle and interest content with the detail. I still need to check that side.

The test should pin behaviour, not layout. Ann posts a show in the circle and I post another show there. Ann comments first and third, and my second comment is applauded by Ann. After load, the list holds three comments and the head content reads "晨光". The circle box title is "摄影圈", the interest block has exactly one child (probably my other show), and the first comment is the oldest. Tapping the order control puts "第三条" first. Tapping hot puts the applauded "第二条" first. Tapping poster leaves two rows, with Ann's name on the second. The order and hot waits check both the row count and the first row, so a stale list cannot pass.

One edge case affects the existing waterfall test. It taps the applaud box right after the list loads, and Robolectric's clock does not move between steps. There is probably a click guard in the shared tap path that drops clicks arriving too soon after an earlier one. That guard would swallow the tap and the count would never reach "1". I'll move the shadow system clock forward one second before that tap rather than loosen the guard, since that guard is real behaviour users rely on.